In the client card UI tests, the click helper always tries to scroll to the target node before clicking it, even when the node is already on screen. With nodes inside dialogs, or in containers that are not scrollable, that scroll attempt is pointless and can interfere with the click that follows. Clicks on visible elements should happen directly, and scrolling should be used only for nodes that are off-screen. The doc comment on the waiting helper should also match what it actually does. The imports need tidying as well.

Right now `click` waits for the text through `see`, picks the i-th matching node, and calls `performScrollTo()` inside `runCatching` before `performClick()`. The `runCatching` shows the scroll was already known to fail for some nodes, for example ones with no scrollable ancestor or ones shown in a dialog. Because the exception is swallowed, the test keeps going. Even so, a scroll on a node that is already visible can probably still move the layout or fire extra semantics work just before the click. That is not needed, and it makes the helper harder to reason about.

I'll keep the `runCatching` wrapper and only call `performScrollTo()` when the node is not displayed, using `isDisplayed()` from the compose test API. This keeps the behaviour for off-screen nodes in scroll containers. Visible nodes get clicked with no scroll in between. I'm keeping `runCatching` because a node that is not displayed and also not inside a scrollable parent would still throw. I don't want `click` to fail at that point when `performClick` would give a clearer error. `pick` still scrolls every time. It targets role-matched nodes in lists, so I'll leave it alone for now.

The new import goes next to the other compose semantics and test imports, and I'll move the three imports that sat oddly at the top into alphabetical order. The comment on `see` overstated things: it waits for text anywhere, not only inside a dialog, and lays out whichever dialogs are showing. I'll reword it to say that. The existing tests that click items inside dialogs, and items that need scrolling, should both still pass.